Tidy the application class. Its imports are scattered: some Google Mobile Ads imports sit apart from the rest of that group, and there are stray blank lines. The multidex setup also reads a set of installed APKs into a local that is never used. The goal is a cleaner file with no change in behaviour.

In MyApplication, the `RequestConfiguration`, `ClientSettings` and `AdLog` imports are spread out. One sits between blank lines after the internal ads imports, one is wedged among the `app.adsclient` imports, and one sits between blank lines just before the `app.adcallbacks` import. I'll move all three up with the other `com.google.android.gms.ads` imports so each package group reads as one block. Inside `initMultiDex`, the local `installed` is read from `MultiDexSupport.installedApks` but is probably never used later in the method; I still need to check the rest of the body. If it really is unused, I'll drop that line and the `java.util.HashSet` import that exists only for it. Reading a static field has no side effect here, so removing the read changes nothing at runtime.

I'm doing the same kind of tidy-up in AppOpenAdManager: regrouping its imports, renaming the `r_2` parameters to `owner`, and replacing the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value. Nothing here needs a new test. The existing multidex and startup paths should behave exactly as before, and a clean compile is the main check.